The login screen's code is hard to read and fragile. After Google sign-in returns, it rebuilds the sign-in result by hand from the intent extras, using status and account members with unclear one-letter names. Its coroutine dispatcher, binding root and LiveData calls go through similarly unclear members. Nobody can check this code against the Play services, coroutines or lifecycle documentation, and a library upgrade could break it without warning. The screen should use the libraries' documented public calls instead, with no change in behaviour: Google, WeChat and SMS login keep working, and so do their failure toasts.

Right now `onActivityResult` handles `RC_SIGN_IN` by rebuilding the sign-in result itself. It reads `googleSignInStatus` and `googleSignInAccount` from the intent and wraps them in a `d.e.a.b.b.a.e.b_2`. If the intent is null, or has no account and no status, it falls back to `Status.p`, and it uses `Status.n` on success. It then builds a completed or failed `Task` through helpers whose names are just as unclear. It logs the account id through the field `o`. Nothing in that code says what `p`, `n`, `x()` or `c.w.a.E` mean, so I can't be sure it matches what Play services would do.

Play services already exposes exactly this step as `GoogleSignIn.getSignedInAccountFromIntent(intent)`. I'd rather call that than keep a private copy of its logic, even tidied into a helper. A copy tied to internal fields is what breaks on an upgrade. The rest of the flow stays as it is: `getResult(ApiException.class)` inside the existing try, the `google_login_fail` toast in the catch, and the `LoginSuccessCallback` handoff. For the log line I'll use `getId()` instead of the bare field.

Edge cases. A null intent and an intent with no account both have to keep ending in the catch branch with the failure toast and no server call. I believe the public method returns a failed task in both cases, but I want to confirm that a null intent gives an `ApiException`, because any other exception would slip past the catch. Request codes other than `RC_SIGN_IN` still only reach super.

The launch currently passes `getCoroutineScope()` and `i0.b`. `WechatLoginObserver` already launches with `getScope()` and `Dispatchers.getIO()`, so I'll use the same pair here and in `SureClickListener`. `i0.b` is probably the IO dispatcher, but it's worth checking that the network calls really belong there. `SignInHttpContinuation` needs to drop one of the two null arguments it takes today, and `LoginHttpContinuation` should take the phone number string instead of the `Ref`. Those constructors live elsewhere and have to change in step. `setContentView` will take `getBinding().getRoot()`, and the status LiveData will be observed through `observe(this, …)` instead of `e`. In `WechatLoginSuccessHandler`, `j` becomes `setValue`, and in `WechatLoginObserver` the WeChat URL is built with OkHttp's `HttpUrl` builder.

The region check is also a rename. I'll call it `isEnglishLocale()`, which probably describes what the check does better than `isInternational()`, though I still need to look at its definition. Three things depend on it: the `moreButton` icon choice, the Google-or-WeChat branch in `ThirdLoginClickListener`, and the "+86-" prefix in `SureClickListener`. The comment already warns that the icon and the branch must stay in step, so every caller has to switch together. `ThirdLoginClickListener` also builds its `GoogleSignInOptions` by hand from internal fields, and it should move to the public builder and `GoogleSignIn` client in the same pass.

Tests should cover these cases:
- With `RC_SIGN_IN` and a null intent, or an intent without an account, the failure toast shows and nothing is launched.
- With a valid signed-in account, one launch happens with the account passed through.
- For both locale values, the icon matches the branch `ThirdLoginClickListener` takes.
- Domestic phone numbers still get the "+86-" prefix.
- A value posted to `statusText` still reaches `WechatLoginObserver` while the activity is started.